The account tests that open the 我 tab can read it before the member's head picture, which is fetched on a worker thread, has loaded, so they can be flaky. The 我 tab helper also exists in more than one test class. One shared helper should wait until the tab has truly loaded.

In MyAccountTest, a private userTab opens a MainActivity, keeps it in a main field, and returns the fm_user fragment's view. It does not wait for anything. TransfersTest repeats those same two lines inline. The tab fills in its head picture on a worker thread, so a test that reads the tab straight away can catch it still showing the default image. That is a race. Since the fix is the same wherever the tab is read, I want it written once, in the shared AppTest base.

The base will get a static userTab. It waits until iv_head's drawable no longer comes from iv_default_head, then returns the view. After that I remove the private copy, the main field and the MainActivity import from MyAccountTest, and call the inherited helper. I should check that nothing else in MyAccountTest still uses main. A test should pin down that the returned tab already shows the fetched head.